When sending a signed PDF during check-in, a failed write of the signed document to disk can still be treated as a created file if something already exists at the target path. The app may then upload a stale or partial file. Also, when no file is available, the no-cancel loading dialog stays on screen forever, because only the upload response closes it. File creation should count as successful only when the write really completed, and the user should never be left stuck behind the spinner.

Right now, in doInBackground of CargandoInfoSegundoPlano, the signed bytes are written with a FileOutputStream and any IOException is only logged. After that, file_create is set purely from whether the path exists. A write that throws partway, or a path that already held an older file, still produces file_create true, and the upload goes ahead with the wrong content. The stream also leaks if write throws, because close is only reached on success.

I'll keep a local flag that is set only after both the write and the close finish. I'll wrap the write in try/finally so the stream is always closed, and I'll make file_create require both that flag and file.exists(). I'm keeping the exists check instead of trusting the flag alone, since it costs nothing and guards against the file vanishing. Deleting a stale file before writing would be another option, but it doesn't cover a partial write of the new file, so the flag is the more direct signal. A close that throws lands in the same catch and leaves the flag false, which is correct: the data may not be flushed.

The other half is in onPostExecute. The SEND_PDF path opens progressDialogShowNoCancel, and today the else branch only shows the error toast, so the dialog never goes away. That branch needs Loading.progressDialogClose() before the toast. I'll also update the comment at the call site. A test should check that an IOException during the write, with a pre-existing file at the path, ends with file_create false, no upload, and the dialog closed.